Template import handles attachments in two separate steps. After `releaseService.importTemplate` has persisted the template, the importer writes each attachment's bytes through its own repository. Because of this split, the stored template and its attachment contents can end up out of step, and the importer has to know about attachment storage at all. The importer should instead give each attachment its contents before the template is imported, so that the normal template import path persists the attachments together with the template. The importer should no longer depend on the attachment repository.

At present, `TemplateImporter` reads the zip entries into a `files` map keyed by export filename. It then builds a `LinkedHashMap<Attachment, byte[]>` holding every attachment of the template whose `getExportFilename()` appears in that map, and calls `releaseService.importTemplate(template, context.getFolderId())`. Only after that does it loop over the collected contents and call `attachmentRepository.insert` with the template's CI uid, the attachment id, the file name and a `ByteArrayInputStream`. Attachment persistence therefore sits outside the template import and runs only after it. The importer also has to rely on `getCiUid()` and `getId()` being filled in by the import call.

I want the attachment content to travel on the attachment itself. Before calling `importTemplate`, I set each matching attachment's file to a `StreamWrappingOverthereFile`. It wraps the attachment's file name and a `ByteArrayInputStream` over the zip bytes, so whatever stores attachments during the template import sees them as ordinary files. That removes the need for the temporary map and the post-import insert. I could have kept the map and simply moved the insert earlier, but the CI uid and id probably aren't assigned before import, so that wouldn't work. Handing the content to the release service is the cleaner boundary.

Edge cases stay as they are. Attachments without a matching zip entry get no file attached. That matches the old filtering, though I should check that `importTemplate` tolerates attachments with no file, as it probably did before. Each stream is created once and is read once. Now that the repository is gone, I remove the `AttachmentRepository` field, the constructor parameter, its import, and the unused `Attachment` and `LinkedHashMap` imports. Anything that builds `TemplateImporter` by hand, such as tests, needs its constructor call updated. Spring wiring adjusts on its own. I also need to confirm that the template import path really persists attachment files that are set this way. Otherwise the contents would silently go missing.

Tests should cover a template export zip with attachments. After import, each attachment's stored content should equal the bytes in the archive, under the original file name. An attachment whose file is missing from the archive should not break the import. Existing tests that mock `AttachmentRepository.insert` should be rewritten to assert on the persisted attachment content instead.